The home screen's state-machine reducers depend on a builder type, Function2 and Lambda that come from unclear single-letter packages (hj, pl, ql). They also call transitionTo statically instead of on the builder each reducer receives. They should use the real state-machine and Kotlin types and call the builder they hold, so the code reads clearly and compiles against the actual library.

Right now LoadingSecondSectionRefreshReducer takes a StateBuilder from hj. It keeps it in $this_state but never uses it. On OnRefresh it calls StateBuilder.transitionTo(loadingSecondSection, LoadingFirstSection.INSTANCE, null) as a static method. Function2 and Lambda come from pl and ql, whose purpose is unclear. The state machine library's builder is StateDefinitionBuilder under com.tinder.StateMachine.GraphBuilder. Function2 and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal. In that library, transitionTo is an instance method on the state-definition builder. So the captured field is what the call should go through, and the static call is the real mistake.

I'm switching the imports, the field type and the constructor parameter to StateDefinitionBuilder. The call becomes this.$this_state.transitionTo with the same arguments. The target state stays LoadingFirstSection and the side effect stays null. The same change applies to the other reducers that share this shape. LoadingThirdSectionRefreshReducer names its field differently, so its call must use that field. Callers that construct these reducers probably need a look too. A test should check that OnRefresh from LoadingSecondSection goes to LoadingFirstSection with no side effect.